Some analytics-related code needs to send a hashed form of a string, such as an identifier, instead of the raw value. Nothing in the analytics code can produce a stable lowercase hex SHA-256 of a string today. Such a helper is needed so that callers get consistent digests.

AnalyticsService forwards events and properties through trackEvent, and the file already pulls in Segment, Branch and Customer.io. It has no way to hash a value first. I'll add a top-level String extension next to the class and not a method on it, because it doesn't need context and other code can call it directly. It uses MessageDigest with "SHA-256" over the string's UTF-8 bytes, and each byte becomes a zero-padded two-character hex pair. The trick is to add 0x100 to the unsigned byte and drop the first character. That keeps leading zeros, so the output is always 64 lowercase characters.

SHA-256 should always be present on the JVM and Android. If getInstance ever throws NoSuchAlgorithmException, I return the original string rather than crash. Callers need to know that fallback can pass the raw value through, so the KDoc states it. Tests should pin a known vector, for example the empty string. They should also check that a byte below 0x10 comes out as a leading zero pair and that the length is always 64. Where the helper gets called is in other code, which still needs a look.